The follow and unfollow taps in the search results go through a listener that no longer builds against the rest of the app. The request signer and the API URL constants now live in new packages. The request builder names the reply code differently. The follow screen keeps the tapped user's id in a field now called `targetPhone`. The listener needs to follow these moves so that following or unfollowing someone from search still sends the signed request. The reply must still reach the follow screen under the same code as before.

Today `FollowSearchListener` imports `RequestSigner` from `com.fc.facechat.api` and `ApiUrls` from `com.fc.facechat.core.net.api`. Those classes now sit in `core.base.request` and `core.api.constants`, the same places `UserHomeActivity`, `BaseActivity` and the new `SearchActivity` import them from. On each tap the listener writes the uid into `activity.selectedUid`. It then shows the loading dialog, builds the seconds-based timestamp and adds the guid. It signs `FOLLOW_URL` or `UNFOLLOW_URL` and fires the request with `.tag(67)` or `.tag(68)`. The builder elsewhere is now driven through `requestCode(...)`, and the activity field has been renamed `targetPhone`. So the listener breaks on three fronts at once.

I keep this a mechanical alignment rather than reworking the flow. I fix both imports and rename the field in both handlers. I swap `tag` for `requestCode` while keeping the values 67 and 68, because the activity's reply handling dispatches on those numbers. Changing them would silently route replies to the wrong branch. I leave the timestamp, the guid, the `SuccessResponseJudge` and the use of the signed string as the full URL alone. The class comment names the field, so it has to say `targetPhone` now. Otherwise it would point readers at a field that no longer exists.

What else needs a look: the follow activity itself probably has to be renamed to `onRequestSuccess`/`onRequestError`, as `UserHomeActivity` was. Its branches for 67 and 68 must read `targetPhone` where they used to read `selectedUid`. A test should check two things. Tapping follow stores the uid in `targetPhone` before the request leaves. The follow and unfollow requests carry request codes 67 and 68 against the follow and unfollow URLs.